The cart model checks whether each item is on sale by comparing `saleStatus` with a bare literal `1`. This happens in six places: the selected-item count, both price totals, the "all selected" check, the select-all toggle and the list of items sent to checkout.

The literal does not say what it means. It could also drift from the project's own meaning of "on sale" if the status codes change. I want these checks to refer to the project's named on-sale status, so the intent is readable and defined in one place. Cart behaviour must stay exactly the same.

Every place in `CartDataDTO` that decides whether an item counts compares `item.saleStatus == 1`. This covers the selected count, the float total from `price`, the long total from `numPrice * buyNum`, the "all selected" check that returns false for an unselected on-sale item with a positive buy count, `updateAll`, and the loop that builds `ShopCartItem` entries for checkout. The literal appears six times with no explanation. Someone reading the pricing code has to guess that 1 means "in the sale". If the status codes are ever renumbered, all six sites have to be found by hand.

The project probably already defines goods statuses in `GoodStatus`, with `IN_THE_SALE` for this state. Nothing else changes alongside this, so I'll reuse that constant rather than add a private constant in the DTO. A private constant would just be a second definition of the same fact. I'll keep the `==` comparisons as they are, so each condition reads the same apart from the operand. Before relying on that, I need to confirm two things. First, `GoodStatus.IN_THE_SALE` must be a compile-time int that equals 1. Second, it must be type-compatible with `saleStatus`. If it had a different value, these comparisons would quietly change which items are counted, totalled and sent to checkout. I also want all six sites switched together. A mix of literal and constant would leave the filters looking inconsistent, even though the comment in the checkout loop says it uses the same filter as the count.

A test should fix the current behaviour around the status. Use a cart with a selected on-sale item, a selected item with another status, and an unselected on-sale item. Check the selected count, both totals, the all-selected result, that `updateAll` leaves the non-sale item's selection untouched, and that only the selected on-sale item with a positive buy count reaches the checkout list.